Across the app, the code that moves UI work back to the main thread, or throttles taps against a main-thread clock, reaches the Android main-thread scheduler through an unclear helper, U9.a_2.a(). This holds in the scheduled payments host fragment and in many other fragments, dialogs and adapters. It hides which scheduler is in use and makes the reactive code harder to read and maintain. Every such call should name the RxJava Android main-thread scheduler directly. Behaviour should stay the same: the same threading, the same 100 ms tap throttling, the same subscriptions.

In this fragment, onStart subscribes to five subjects: accountSubject, stepSubject, loadingSubject, statusSubject and paymentSubject. Each one hops to the main thread with n(U9.a_2.a()) before its callback runs. The back handler used while a disclosure is showing also observes paymentSubject through n(U9.a_2.a()). The payee flow throttles pendingSubject with s(100L, TimeUnit.MILLISECONDS, U9.a_2.a()). It then does work on Schedulers.io(), returns with n(U9.a_2.a()), and combines with payeesSubject and paymentSubject. All of these uses point at the same opaque accessor, and its name says nothing about what it returns.

The fix is to refer to AndroidSchedulers.mainThread() by name. Schedulers.io() is already named this way in the same file, so both sides of each thread hop will read plainly. The other option is to keep the helper and give it a clearer name. That would still leave an indirection, and the same accessor is spread across many other files. Calling the library entry point directly is simpler and matches the io import that is already here. I am assuming U9.a_2.a() really returns the Android main-thread scheduler. The comments around the throttles in the related files describe it as main-thread, but I should confirm this before swapping every call.

In this file I add the io.reactivex.android.schedulers.AndroidSchedulers import and replace every U9.a_2.a() call. That covers the five onStart subscriptions, the disclosure back path, and both uses in the payee chain: the throttle scheduler and the observeOn after the io work. Nothing else about the chains changes, so the callbacks, the 100 ms window and the zip and combine functions stay as they are. The same swap has to be made in the other fragments, dialogs and adapters that throttle clicks or observe on this scheduler. Where a file imports U9.a_2 directly, that import goes and the new one replaces it. Once nothing refers to U9.a_2, it may be removable, but that needs a separate check.

A test should pin down that the callbacks still run on the main thread and that clicks closer together than 100 ms are still throttled. With the Rx plugins set to replace the main-thread scheduler with a test scheduler, the test can advance time and check how many callbacks fire. The payee flow should still hand back its result only after switching away from io.